The meteo JSON converter, which reads airmet, ws, wv, taf, gamet and metar arrays into a MeteoSummary, types every list as holding nullable strings, even though null entries inside an array are never kept. This forces callers to handle nulls that cannot occur, and probably does not line up with the element types the summary and its consumers expect. Its null checks are also written as a call form that no longer matches how the shared null-check helper is declared. The converter should yield lists of plain non-null strings and build cleanly against that helper, with parsing behaviour otherwise unchanged.

Today `read` declares gamet, airmet, metar, taf, ws and wv as `MutableList<String?>?` and fills each from `getJsonReaderArray { jr -> jr.nextString() }` when the field is not null. The helper itself is generic over `T` but takes a `(JsonReader) -> T?` and returns `MutableList<T?>?`. Inside its loop it adds an element only when the null check says the value is not null, and otherwise calls `skipValue()`. So a null entry in a JSON array is never added, and `nextString()` returns a non-null `String`. The nullable element type is just looseness in the signature, and it then spreads into every local list.

I want to tighten the helper to `(JsonReader) -> T` returning `MutableList<T>?`, backed by `mutableListOf<T>()`. With that, the six locals become `MutableList<String>?`. The outer nullability stays, because the comment on the helper says it returns null instead of an empty list, and a missing or null field still leaves the local at null. I am not changing that contract, only the element type. Whatever builds the MeteoSummary from these locals probably needs a look so its parameter types agree, and any downstream code that null-checks elements can be simplified.

The null checks are currently written as an extension call, `jsonReader.checkNull()` and `checkNull()` inside the helper. I am switching them to `checkNull(jsonReader)` and `checkNull(this)`, a plain function taking the reader. That assumes the helper is available in that form from this class, which I still need to confirm where it is declared. I am keeping the behaviour the same: a null top-level field skips parsing, and a null element is skipped.

A test should cover four things: a field with a normal string array gives those strings in order, a JSON null field leaves the list null, an array with a null entry in the middle drops it and keeps the rest, and an empty array gives null rather than an empty list. The `write` override stays a no-op.